In the podcast category list fragment, the loading method uses names that hide what they mean. Its boolean parameter is called `isRefreshEnabled` but actually means "ignore the cache and fetch". The current uptime is stored as `lastUpdateTimestamp`, as if it were a past update time. Readers misread the cache check. Names should say what they hold, matching the planning list fragment, and behaviour must stay exactly the same.

The method `loadCategories` returns early when `pendingCategories` is set. Otherwise it reads `SystemClock.uptimeMillis()` into a local called `lastUpdateTimestamp`. If the cache is non-empty and `isRefreshEnabled` is false, it reuses the cache when `cacheTimestamp` is non-null and the current uptime is at most `cacheTimestamp + 300000`. If it does not reuse the cache, it stores that same value into `cacheTimestamp` before the request. The parameter is really a force flag, since true bypasses the cache. The local is really "now", and it only becomes the last update time once it is assigned to `cacheTimestamp`.

I am renaming the parameter to `forceRefresh` and the local to `now`. That matches the wording the planning list fragment uses in its own freshness check. I am only renaming: the types stay `Boolean` and `Long`, and the `<=` comparison, the 300000 bound, and setting the timestamp before the request all stay as they are. The Javadoc and the inline comments already describe the logic in terms of forcing a refresh, so they need no rewording. Callers pass the value by position, so they probably need no edits, but I still want to check them. No new test is needed because behaviour does not change. Existing tests on cache reuse inside the window and on forced refetch should still pass.